Several Robolectric test classes carry their own copies of the same helpers: a recursive search through a view tree for the first view of a given type, and a block of assertions checking that an intent opens the reader activity at a given book key, chapter and verse. One test class even reaches into another test class for its action-mode menu helper. The copies drift: some check the verse extra and some do not. The tests should share one definition of each helper so that every test checks the reader intent in the same way.

Right now ActivityWelcomeTest has a private static find(View, Class) that walks a ViewGroup depth-first and returns the first view that is an instance of the type. The backup dialog test uses it to get at the EditText. VersesTest probably has its own copy, since it calls find in the navigate dialog in the same way. ActivityWelcomeTest also checks the reader intent by hand: class name ActivityMain, the "key" string, and the "chapter" and "subchapter" ints. SearchTest and VersesTest repeat that block, but VersesTest leaves out subchapter in two places. VersesTest also calls SearchTest.actionModeMenu, so one test class depends on another.

I'll move all three helpers into TestDevice, which already serves as the shared place for device-level test support. find moves as it is. assertOpensReader takes the intent, key, chapter and verse and asserts all four. actionModeMenu becomes a static that takes a plain Activity, casts it to AppCompatActivity, and walks the delegate's class hierarchy for the mActionMode field. It returns null if there is no mode. I could have left actionModeMenu in SearchTest and only shared the rest. But that would keep the cross-test dependency, so I'll move it too.

In ActivityWelcomeTest, the private find goes away, the call site uses TestDevice.find, and extrasOpenTheReaderAtThatVerse uses assertOpensReader with "43", 3, 16. I need to check which imports become unused. The VersesTest callers that skipped subchapter now have to state a verse. I'll pass 1 there, but I still need to confirm that those flows really put subchapter 1 into the intent. The tests themselves are what pin this down: they have to keep passing with the stricter verse check.